The double-room call screen leaks resources and does not handle the proximity sensor properly. The asset file descriptors opened for the ringing, calling and waiting sounds are never closed. The proximity sensor listener registered when the screen opens stays registered after the screen is destroyed. The wake lock in use is a partial one, so the screen does not turn off when the phone is held to the ear. The screen should turn off while the user is near the sensor. Everything the screen acquires should be released when it closes, so that descriptors, sensor callbacks and wake locks do not outlive the activity.

The activity opens an AssetFileDescriptor in each sound routine, including playCallingSound and the looping waiting sound. It passes the descriptor, offset and length to MediaPlayerManager.starPlay and then drops the reference without ever calling close. In setup it gets the SensorManager and PowerManager and creates a wake lock with PARTIAL_WAKE_LOCK. It then registers an anonymous SensorEventListener that is never stored. The teardown path stops the countdown, stops playback, releases the player and clears handler messages. It never touches the sensor or the wake lock.

For the descriptors, I'll add a small static helper that null-checks and closes the descriptor, catching IOException. I'll call it after starPlay in all three routines. This relies on the player having already consumed the file descriptor during starPlay. I believe MediaPlayer.setDataSource duplicates the fd, but I still need to confirm that MediaPlayerManager calls setDataSource synchronously inside starPlay. If it deferred that call, closing the descriptor early would break playback. The helper has to tolerate null, because the openFd call can fail and leave afd null.

For the sensor, the listener has to be kept in a field, proximityListener, or it cannot be unregistered. I'll assign it inline at the registerListener call so the registration code stays as it is. In teardown I'll unregister it only when both sensorManager and the listener are non-null. I'll also switch the wake lock type to PROXIMITY_SCREEN_OFF_WAKE_LOCK, which is what makes the display go dark near the ear. A partial lock only keeps the CPU awake. Because the proximity listener presumably acquires and releases the lock based on isProximityNear, teardown must release it only when isHeld() is true. Calling release on an unheld lock throws. Some devices don't support the proximity lock type, and that is worth checking separately.

A test should play each sound and confirm the descriptor is closed while audio still plays. After destroying the activity, it should check that the listener is no longer registered and the wake lock is not held. It should cover destroy while near the sensor, where the lock is held, and while far, where the lock is not held, to confirm no exception is thrown either way.